In the number-hunt level the round intro header is mixed up. The first round greets the player with the congratulations text, and later even rounds show the level title. The first intro should show the level title and every later round should show congratulations, as other levels do.

Right now the header in NumberHuntFragment depends only on whether currentRound is even or odd. Even rounds get getLevelTitle() and odd rounds get R.string.success_congrats. That puts congratulations on round 1, before the player has done anything, and puts the title on round 2 and later even rounds. The rule text, tap text and maxTime parity pattern is correct. Only the header was tied to the wrong condition. Other levels, such as the four-choice and date-math ones, use the title for round 1 and congrats afterwards.

I want to keep the parity branches, because they still select the smallest/longest rule and the two durations. So I will not restructure them. The even branch always shows success_congrats. The odd branch shows the title only when currentRound == 1 and congrats for rounds 3, 5 and so on. A test should check the header for rounds 1, 2 and 3. I should also check whether currentRound can ever be 0 here. If it can, it falls into the even branch and would now show congrats.